The audio focus listener in the music player switches on bare integers (-3, -2, -1, 1) to decide when to pause, resume or clear the resume flag. It is hard to read and easy to get wrong. The cases should name the AudioManager focus-change constants they mean, and playback behaviour should stay exactly the same.

Today onAudioFocusChange in MusicPlayerFocusListener matches raw numbers. -3 and -2 share a branch: if mediaPlayer is playing, resumeOnFocusGain is set and playback pauses. -1 clears resumeOnFocusGain and pauses. 1 resumes through resumePlayback only if the flag was set, clearing it first. The values match the platform's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Nothing in the code says so except a comment naming "-3 may duck, -2 transient", and that comment has to be kept in sync by hand.

I'll swap each literal for the AudioManager constant and reword the comment so it no longer repeats the numbers. This is better than adding local constants, because the framework already defines these names and they are compile-time constants that work as switch labels. Each case must keep exactly the same value and the same fall-through grouping of the two transient losses. The separate abandonAudioFocus branch before the switch is outside this cleanup and stays untouched. Other files in the project that use literal focus codes probably deserve the same treatment and need a look. A test should send each of the four constants and check pause and resume behaviour and the resumeOnFocusGain flag. It should also check that a gain after a permanent loss does not restart playback.